The comments above the request-body calls in the fetcher classes say the URL-encoded JSON envelope is handed to "u0". No method by that name appears at those call sites, so readers can't tell where the body goes. The comments should name the call they describe.

In SunIncomeFetcher, the request is built by first putting the sign, the userId oauth bean and the body into HomePageParams. That envelope is serialized with gson, URL-encoded, and passed to setDefineRequestBodyForJson on the StringRequest. The comment just above says the encoded envelope goes to "u0". It is unclear what that name refers to, and it matches nothing at the call site. The same wording appears across the sibling fetchers: UserHomeFetcher, UserInfoUploadFetcher, FollowFetcher, CityFetcher, FollowListFetcher and UserInformationFetcher.

The fix is to replace "u0" with setDefineRequestBodyForJson in each of these comments, so they name the method actually invoked on the request. I'll keep each comment's existing wording and only swap the name. This is a comment-only change in every file, so request construction, encoding and the response listeners behave exactly as before, and no test is needed. Other classes probably carry the same stale reference, so I should search the project for any remaining "u0" mentions.